The friends-nearby distance setting in notification settings saves the wrong radius in imperial units. Picking "¼ mile" stores a larger distance, and the other mile options are off too. Each choice should save exactly the distance it names, in kilometres, so alerts fire at the distance the user chose.

The imperial radius enum has wrong mile values. QUARTER_MILE holds .5, HALF_MILE holds 1 and ONE_MILE holds 3. FIVE_MILE, TEN_MILE and TWENTYFIVE_MILES are already right. I think the clean fix is to correct those three to .25, .5 and 1 at the source. Patching the conversion that probably turns miles into the kilometre value under friend_alert_radius would also shift the larger options that are already right.

The notification-settings job test should check the result from end to end. It picks the first spinner entry, which is the quarter mile, and waits for friend_alert_radius to drop below 1. It then asserts about 0.402 km, within 0.001. That assertion is the real check, because the old half-mile value would probably also land below 1 km. The spinner is found by type inside the rows list, so it should be the only Spinner there.